The code path in the media player loader that changes player settings no longer lines up with `SettingsRepository`. It reaches for a settings key, a decode method, a state holder and a codec that the repository does not expose under those names, and the key and JSON configuration are private to the repository. The loader also imports `PointerInputScope` from the wrong package.

The player should read, transform and write settings with the same preference key and the same JSON rules (`encodeDefaults`, `ignoreUnknownKeys`) as the repository's own load and update. Otherwise settings written from the player could drift from, or be unreadable by, the repository.

Today the suspend lambda in `MediaPlayerLoader` does several things in turn. It reads the stored value from `PreferencesStore`, accepting a `byte[]` as well as a string. It decodes that value with `repository.decode` and falls back to the current state's settings if decoding fails or nothing is stored. It then applies the caller's transform and clears bits 11 and 12 of the copy mask with -6145. Finally it encodes the result through a `SettingsCodec` held in `repository.codec` and stores it under `SettingsRepository.settingsKey`.

None of those members match the Kotlin class. There, `SETTINGS_KEY` lives in a private companion, the Json instance is a private `settingsCodec`, and decoding is the public `decodeSettings`. The loader cannot compile against it, and it cannot share the key or the Json settings.

I could copy the "app_settings_json_v1" string and build a second Json in the loader. That would let the two writers silently diverge if either side's configuration changes. Instead I'll make the companion public and expose `SETTINGS_KEY` and `settingsCodec` as `@JvmField`, so Java reads the exact objects the repository uses. The codec becomes a small wrapper, `s9.c_2` (an unclear name), around the same Json. The repository itself then goes through `.json`, and the loader calls its encode entry point `a`. The loader also switches to `decodeSettings` and to `storeSource` for the fallback state. I still need to confirm that `storeSource` is a real accessor reflecting the published `SettingsState`.

The key type now carries a `.key` that the repository indexes with and casts to `String?`. The loader passes the wrapper object to `PreferencesStore.values.get` and to `set`, so I need to check that both resolve to the same underlying preference. The byte-array branch and the -6145 mask stay as they are.

The `PointerInputScope` import should point at `androidx.compose.ui.input.pointer`, and the unused `SettingsCodec` import goes.

A test should check three things. Settings written by the loader must decode through `loadSettings`. Malformed stored JSON must fall back to the current state rather than failing. JSON with extra fields must still decode.